When the bus-stop lookup returns a successful reply that carries no stop list, tapping a line in search or on the home screen crashes instead of telling the user the route is out of service. The user should see the same "该路线已停运!" toast as for an empty list, and nothing should open.

In SearchPresenter, and likewise in StationPresenter, the stop reply is checked with info?.busstops!!.size > 0. A reply such as {"status":"1","info":"OK"} has no busstops field, so the !! throws before the code reaches the fallback branch that shows the "该路线已停运!" toast. I considered wrapping the block in a try/catch, but that would hide other faults. Instead I treat a missing list the same as an empty one with !info?.busstops.isNullOrEmpty(). The else branch then handles both cases, and its comment should mention a missing list as well as an empty one. Only the first stop is still examined.

The search flow test already covers the out-of-service line for "茶园路口". I extend it with a second case. I type "北山街口", reset ShadowToast, and serve the bare reply from a LocalServer, stopping the server in a finally block. The test asserts that the same toast appears and that nextStarted() stays null. The home flow test gets the matching case through tapLine("北山街口", "7路"), so the StationPresenter path is covered too.